The generic single-method callback interface in app.callbacks has the name ValueCallback2. The name says nothing about what it does, and the trailing "2" suggests a second version of something. Give it a name that describes its purpose, accepting a value, so the callers and implementers that use it read clearly.

The interface is a plain one-method type, onValue(T). BrowserUtils uses it in two places. watchTextChanges takes a ValueCallback2<String> that receives text edits, and addBackStackListener takes a ValueCallback2<Fragment> that it calls from the fragment manager hook. The "2" suffix is unclear and hides what the type is for. ValueConsumer describes it directly: something that accepts a value. I'm renaming it rather than adding an alias or a new interface beside it, because the interface is small and app-internal, and two names for the same thing would only confuse readers.

The rename has to reach every import, signature and cast. That includes the many classes that implement it raw, such as CallbackConsumer, ActionDispatcher and CloseTabCallback, the fields and constructors of the dialog click listeners, and the casts in MultiCallbackHandler and ResultHandler, including the comment in MultiCallbackHandler that names the type. Behaviour does not change, so the build compiling cleanly is the main check. Lambdas passed to watchTextChanges should keep compiling, since the method name stays onValue.